Three audio tests in the reader's test class repeat the same five or six lines to reach the state "reciter 2's first part of sura 2 is served, the do-not-show prompt is suppressed, the reader is open on sura 2, play has been pressed, and audio is running". The copies have started to drift: one never checks that the player actually started. I want that starting state written once so every test that needs it gets the same setup and the same check, and so new playback tests can begin from it without copying lines again.

Right now destroyWhilePlayingStopsTheProgressRefresh, reciteRestorePlaysTheStoppedSessionWhereItStopped and callPausesAndIdleAsksResumeOrStop each do the same steps. They call serve("r2/2_1", true) and AppUtils.markDoNotShow(context), open the reader on sura 2, click btn_play and idle the main looper. The first and third then assert that mediaPlayer.isPlaying() is true. The second skips that assertion and goes straight to seekTo(20000). The first also reads the player through reader.get() rather than through the activity that openReader returns. These differences are noise rather than intent, and the missing assertion is a gap: if playback fails to start, the restore test would fail later, on a less clear assertion.

I'll add a private helper next to openReader that runs the whole sequence, asserts that playback is running, and returns the SuraActivity_NEW. Each test then starts with one call. The destroy test discards the return value and keeps calling reader.destroy() as before. I prefer a helper that returns the activity over an @Before method, because the other tests in the class need different served files or no playback at all. A parameterised helper, say by sura or file, would be more than these three callers need, so I'm hard-coding reciter 2 and sura 2 and saying so in its doc comment.

The one change in behaviour is that the restore test now also checks that the player is playing before it seeks. That is stricter but should hold, since the other two tests already assert the same thing after the same steps. Nothing outside this test class needs to change. After the refactor all three tests should still pass with the assertions they have today, and a failure to start playback will now show up at the same point in every one of them.